The scan-and-pay phone number test builds its own way to the dashboard at the Scan & Pay store. It sets up the device, grants location and camera, places the device at the store, signs in and launches, which copies the shared checkout setup by hand. The copy can drift from the shared path and skip its clean-new-install steps. This test relies on "no checkout config stored yet". The test should reach the dashboard the same way the other checkout tests do, signed in as its own member.

Right now aMemberWithoutAVerifiedNumberAddsItBeforeScanAndPay sets the SMS verification flag, then calls AppLauncher.setUpDevice and adds its member. It grants the location and camera permissions through shadowOf on the application, moves the device to 32.7812, -96.7973, signs in with the member's password and runs to the first screen. MobileCheckoutTest.dashboardAtTheScanAndPayStore does the same steps. It also drops an earlier test's checkout basket, config and session, because that session lives as long as the test JVM, and it asserts the first screen is DashboardActivity. The hand-copied version has neither of these. This test's own comment assumes a new install, so stale checkout state from an earlier test could break it.

Rather than add the reset to the copy, I give the shared helper an overload that takes an email and password. The no-argument form keeps the demo member, so existing callers are untouched. This test then passes "scan.phone@rewards.example" and "Scan-phone-4". With that, the Manifest, RuntimeEnvironment and shadowOf imports are unused here and go. One ordering change needs a look: setUpDevice now runs after Member.addMember and the config flag instead of before the member is added. I still have to check that it does not clear backend members or flags. The test itself should still show the checkout prompt on the first Scan & Pay start.